Calling checkDownloadingItemProgress on a DownloadHelper crashes with a null pointer unless some other method of the helper has already run and set up the download manager. The method should work as the first or only call made on a helper.

Right now checkDownloadingItemProgress builds a DownloadManager.Query filtered by the item's download reference and calls mDownloadManager.query(q) without ever obtaining the manager. The comment above that call admits it: the field is only filled in by other methods, so it is null when this method runs first. The try block catches SQLException, which does nothing for a NullPointerException, so the crash escapes to the caller.

The fix is to fetch the manager lazily in this method: if mDownloadManager is null, get it from mContext.getSystemService(Context.DOWNLOAD_SERVICE). I do this after the null check on the item, so a null item still returns null without touching the context. I keep the field and only fill it when it is empty, rather than always re-fetching, so an instance another method already set up is reused. This relies on mContext being set, which is probably done in the constructor; I need to confirm that. The stale comment also has to be updated. A test should create a fresh helper, call checkDownloadingItemProgress first, and check that it queries the system download service without throwing.